The VoIP session's audio-routing code in BaseVoIPSession still relies on literal values where Android platform constants exist. It carries its own hand-written copy of the headset-plug action string. Its broadcast receiver falls back to a bare 0 when the SCO audio state or the Bluetooth headset connection state extra is missing, and the earpiece check in the P2P notification call session queries stream 0 by number. Behaviour is correct today, but these literals hide what the code means and could silently drift from the platform. The code should express the same behaviour through the platform's named values.

The service registers an action receiver for a headset-plug action, and when a Bluetooth adapter is present it also listens for BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED and AudioManager.ACTION_SCO_AUDIO_STATE_UPDATED. The headset-plug action comes from a private const in the companion object holding the string "android.intent.action.HEADSET_PLUG". That is exactly the value of Intent.ACTION_HEADSET_PLUG, so the private copy only duplicates the framework and could be mistyped without anyone noticing. I plan to use the framework constant both in the IntentFilter and in the `when` branch, and to drop the private one. The two must change together, because registration and matching have to use the same value.

In the receiver, the SCO branch reads EXTRA_SCO_AUDIO_STATE with a default of 0, and the comment beside it explains that 0 is the disconnected state. The headset branch reads BluetoothProfile.EXTRA_STATE with a default of 0 too. On the platform, AudioManager.SCO_AUDIO_STATE_DISCONNECTED and BluetoothProfile.STATE_DISCONNECTED are both 0, so naming them keeps the runtime behaviour identical and makes the intent readable. I also want to reword the comment so it no longer ties the meaning to a number. Edge cases stay as they are. A missing extra still counts as disconnected, so updateBluetoothHeadsetState still gets false when no state arrives, because only STATE_CONNECTED yields true.

The same cleanup applies to the earpiece probe in VoIPP2PNotificationCallSession. It reflects getDevicesForStream and currently invokes it with 0, which is AudioManager.STREAM_VOICE_CALL. I'll pass the named stream instead. I'll also rename the local `stream` to `earpieceDevice`, because it holds the DEVICE_OUT_EARPIECE bit and not a stream type. The misleading name is exactly what makes the literal 0 look like it might be the device. The bitmask test itself stays the same.

While I'm in the Bluetooth name lookup, the local `bluetoothAdapter` there is used only once, just to call getProfileProxy. It also shares its name with the class-level `bluetoothAdapter` that the receiver registration checks, so I'll inline the call. A null default adapter still throws inside the existing try and gets logged by the Throwable catch, as it does now.

The values are unchanged, so a test mostly guards against regressions in meaning. It should send a receiver intent without EXTRA_STATE and expect the headset to be treated as disconnected. It should send one with STATE_CONNECTED and expect connected. It should also check that a broadcast carrying Intent.ACTION_HEADSET_PLUG is still matched by the receiver. Other call sites may also spell out these action strings or default values, which is still worth a look.